The My Notebook dialog's tab setup is hard to read and maintain. The TabLayout, Tab and TabLayoutMediator calls use short, unclear names (h, f_2, a/b/c, k, D, w, t) that don't match the documented Material Components API. Errors are reported through ErrorLogger rather than the AnalyticsLogger used elsewhere. Closing the dialog goes through AdHelper.onDialogClosed instead of giving the same touch feedback as the other dialogs. The tabs should keep working as they do today: an icon and content description on each tab, and the label text shown only while that tab is selected.

Right now the notebook dialog builds its pager and a TabLayout with two tabs, favorites at position 0 and authors at position 1. A selection listener sets the tab's text to the matching label when the tab is selected, clears the text when it is unselected, and ignores reselection. The selected handler also looks at a favoritesChanged flag and resets it. A TabLayoutMediator configuration callback gives each tab its icon and a content description, and then the mediator is attached. All of this sits in a try block that logs any exception, so the dialog still opens with its exit button. The trouble is that every one of these calls goes through names like tabLayout.h, TabLayout.f_2, a/b/c, tab.k, tab.D, tab.w, tab.t and mediator.a. It is unclear what they map to, and they aren't the names in the public Material API.

The fix is to swap each one for its documented counterpart. That gives addOnTabSelectedListener with an OnTabSelectedListener, whose three methods are onTabReselected, onTabSelected and onTabUnselected. Inside them, getPosition and setText. In the mediator callback it is setIcon and setContentDescription, and finally attach. The mapping follows from how each call is used. The no-op method is the reselect, the one that reads the position and sets a label is select, and the one that blanks the text is unselect. In the mediator callback, the call that takes a drawable resource is setIcon and the one that takes the label string is setContentDescription. I want to keep the bodies exactly as they are: the switch cases, the empty default, the favoritesChanged handling and the surrounding try/catch.

Logging moves from ErrorLogger.recordException to AnalyticsLogger.recordException in all three catch sites, and the import moves with it. MainActivity and DailyActivitiesDialogFragment make the same move, and MyAlbumFragment now calls recordException on AnalyticsLogger too. So I'll use that method name and not logException. ErrorLogger probably has no callers left after this, but I still need to check before anyone removes it. Exit handling changes the same way DailyActivitiesDialogFragment's cancel does. AdHelper.onDialogClosed becomes SoundEffectManager.playTouch, followed by the same GraphicUtils.dismissDialogFragment call. That gives the exit button the same touch sound as the other dialogs. It also means this dialog's close no longer goes through AdHelper, and whether any other path depends on that call still needs a look.

There are a couple of edge cases to watch. Any tab position other than 0 or 1 still falls through to the empty default in both the listener and the mediator. When a tab is unselected its text is still set to an empty string, not null, so only the selected tab shows its label. Order matters too: the listener is registered before the mediator is attached, and I'll keep it that way so the label logic is in place when the mediator populates the tabs.

A test should open the dialog and check that each of the two tabs has its icon and a content description equal to its label. Only the selected tab should show text, and switching tabs should move the label. It should also check that pressing exit dismisses the dialog and plays the touch sound, and that an exception during pager setup is recorded through AnalyticsLogger without stopping the dialog from opening.